Our list fragments bind view models to data-binding layouts using the literal variable id 15. This applies both to the page's own variable and to the shared empty-state layout. The number only works while the generated binding ids keep their current order. Any new or renamed layout variable could silently break binding. The fragments should refer to the layout variable by its declared name instead.

In IndexListFragment, initVariableId returns 15 for the page binding. After inflating layout_data_empty, the fragment also calls emptyBinding.setVariable(15, emptyViewModel). That 15 is a positional id generated by data binding. Adding or renaming any binding variable anywhere in the app can shift it. setVariable then probably returns false, or another variable receives the object, and the empty view quietly shows no bound state. Comments elsewhere already admit that 15 must match the variable declared in the empty layout. The fix is to use the generated BR.viewModel constant, which stays correct by name. I also need to import com.callalio.app.BR.

Keeping a local named constant would still hard-code the number. The same literal also appears in DualListFragment, HoldFragment, WorthFragment, ShareProfitFragment, MyTraderListFragment and other fragments, so they all need the same substitution. I should check that both the page layout and layout_data_empty actually declare a variable named viewModel. A test should check that setVariable returns true for the empty binding and that the empty text renders.